The Robolectric tests repeat the same low-level setup in many places. HomeTest and CategoriesTest each open amazing.db read-only themselves, and several test classes read the clipboard by hand. This duplication clutters the tests and makes them harder to keep consistent. The wanted outcome is shorter tests that use common helpers for these steps, with the same checks as today.

In HomeTest, factAtRow opens amazing.db itself. It calls SQLiteDatabase.openDatabase on the path that RuntimeEnvironment.getApplication().getDatabasePath("amazing.db") gives, opens it read-only, and then runs a LIMIT 1 OFFSET query. CategoriesTest.factsOf repeats the same open call, but spells out the fully qualified RuntimeEnvironment. Copy checks in FactScreensTest, SpaceTest, SearchTest and ServerFactsTest each fetch the ClipboardManager and read the first clip item. TestApp already collects shared ways into the app, such as text, imageOf, tap and shared. So I give it two more: amazingDb, which opens the copied database read-only, and copied, which returns what the clipboard holds. Each caller then becomes one line.

With the open moved out, HomeTest no longer needs its SQLiteDatabase and RuntimeEnvironment imports, and the doc comments lose the "read past the app's own adapter" note, which now sits on the helper. The query and the cursor handling stay as they are. As before, only the cursor is closed, not the database. The helper keeps that behaviour rather than changing it. While in CategoriesTest, I also add a check that tapping "Favorite" on the detail screen shows favorite_yes.